Several getters on the app's DI component have names that don't match what they return. For example, getPreferences returns a StoreRepository and getCoreState returns a StoreFilterManager. Callers have to go by the return type to know what they get, which makes the code misleading. The getters should be named after the types they return.

In the store map fragment, fetchStoresIn gets its StoreRepository from appServices.getPreferences(). It gets the store filter stream from appServices.getCoreState().observeStoreFilter(). Both names hide what comes back. The component's own doc comment admits that several getter names do not match their return types. The injection methods have the same problem, e.g. injectOrderStore takes a CartFragment.

I could add correctly named aliases and keep the old names. That would leave two names for one binding, and the misleading ones would stay. I'd rather rename on the interface and the generated implementation and update every caller, dropping the doc warning. Behavior must not shift: the bindings and caching stay the same, e.g. getStoreRepository still reads preferencesProvider.get(). The scanner fragment and the store list presenter need the same caller update. Other callers probably exist in files I still need to check. A test should confirm the renamed getters compile and return the same shared instances as before.